The map screen's "Controls" chooser and its "go to position" dialog are built on our own dialogs.StyledDialog and DialogTheme classes. The rest of the map code is moving onto the standard libraries it depends on (transitions, snackbars, cursor adapters), so these two dialogs should be built with the Material Dialogs library directly. The goal is one dialog stack we do not maintain ourselves. Users should see no change: the same dark themed dialogs, the same preselected controls option, and the same non-cancelable go-to prompt.

Today both static helpers in MapDialogs call dialogs.StyledDialog.Builder. The controls dialog sets a title, an icon, DialogTheme.DARK, a dark background colour resource, and the items "Left", "Right", "Off". It preselects the index read from the "controls_position" preference, which defaults to 1, and uses a StyledDialog.SingleChoiceCallback that writes the chosen position back. showGoToDialog inflates R.layout.maps_dialog_gotoposition as a custom view without a scroll wrapper, is not cancelable, sets its title through titleRes, and handles the positive button with a StyledDialog.ButtonCallback that parses the "Y X" input.

MaterialDialog has a builder with the same shape, so I can map each call one to one rather than rework the dialogs. StyledDialog.Builder becomes MaterialDialog.Builder, and DialogTheme.DARK becomes Theme.DARK. SingleChoiceCallback becomes MaterialDialog.ListCallbackSingleChoice, and ButtonCallback becomes SingleButtonCallback, whose onClick takes the library's DialogAction. titleRes becomes title, because the library overloads title to take a string resource id. The callback bodies stay as they are. That keeps the preference writes and the parsing of the "Y X" input unchanged, including the parseDouble failure path on non-numeric input. I need to keep the boolean return of onSelection, because with the library's single-choice callback that return value decides whether the selection is accepted.

I still need to confirm that the build pulls in the material-dialogs dependency and that nothing else references the dialogs package before it is dropped. A check should show that the controls dialog opens with the stored position selected, that picking each option updates "controls_position", and that the go-to dialog can only be closed through its buttons.